The daily background update check can find a newer version, signed like the installed app, but nothing on the home screen tells the user. To get the update they have to find the update screen themselves. When a newer version is waiting, home should offer it in a popup showing the version, the release notes and Download / Later. Download should fetch the APK, refuse a file whose size does not match the published size, and hand a good file to the system installer. The "Installing…" status should end once the installer reports back, and dismissing the popup should put the update off.

Right now the home screen's composable slot, `b86.a`, is an empty child action documented as "extra top bar actions: none". `UpdateViewModel` only tracks the check's `state`. Its `cancel` stops the installer's `installJob` and resets, and there is no notion of a download in progress. So an update found by `UpdateCheckWorker` sits in the checker's pending update, and home never shows it.

I plan to use that existing home slot rather than add a screen. It will render a popup driven by `UpdateViewModel`, and the view model will implement `UpdateController` so the same update card can drive it. The popup observes:
- the pending manifest,
- a new `download` state,
- the installer's status and intent flows.

Installer intents (confirmation, the allow-installs settings, the fallback install screen) get started from a launched effect keyed on the event. When the status says permission is required, an allow-install button appears. Dismissing the popup should behave like Later.

The download itself will run as a coroutine task on the IO dispatcher, through the downloader's `download`, which checks the file size against the manifest. An `IOException` leaves `download` null and puts the failure into `state`. On success it records the file on the installer, marks the download complete and calls `installApk`. `cancel` now also has to cancel the running download job and clear the download state, or a cancelled popup could flip to "complete" later.

The test should walk the whole path:
1. Serve an APK that is one byte longer than the manifest's size, and build the manifest from the installed signer.
2. Run the worker through a real WorkManager, pumping the main looper until the work finishes.
3. Check that the popup shows "Version 1.1 is available", the notes and "Later".
4. Tap Download. Nothing may land in the updates cache and no installer session may exist.
5. Serve the right bytes and tap again. There must be exactly one session and the file must match byte for byte.
6. Check that the dialog shows "Download complete." and no "Installing…".

The last check relies on Robolectric committing the session at once and on the install-status receiver clearing the status. That wiring still needs a look. Reading a dialog's text needs a small helper on the test `Screen` that draws the latest dialog window and collects its texts.